On the car management screen, pressing back while the plate entry panel is open, or confirming a plate from that panel, can crash when the plate keyboard helper was never set up. Back should just close the panel, and confirm should still submit the plate.

Both the confirm click handler and the back-key branch in onKeyDown call keyboardUtil.hideKeyboard() directly. keyboardUtil is probably only created on some path, for example when the edit field is first touched. If the user goes straight to back or confirm, it is null and the call throws before keyboardView is hidden. In the confirm path, getAddCar has already been called and the field cleared, but the screen still crashes. I'll guard each call with a null check. Forcing the helper to be created earlier would also work, but it would change when the custom keyboard appears. The rest of each branch stays as it is.

The test should open the activity with the panel untouched and send KEYCODE_BACK. It should then check that edit_text_layout is GONE and that the activity is not finishing. Next it types a plate, clicks edit_text_buttons, and asserts that the carAdd POST body contains that plate.